In UGCVideoUploadItem's delete-confirmation flow, the confirm-button callback and the onDeleteConfirm handler use unclear parameter names (centerTipsDialog1, o, centerTipsDialog). These should be renamed to descriptive ones so the code reads clearly. Behavior must stay exactly the same.

When videoInfo is non-null, the item builds a CenterTipsDialog with cancel and confirm buttons. The confirm listener is a lambda taking (centerTipsDialog1, o) that forwards both to onDeleteConfirm(CenterTipsDialog centerTipsDialog, Object o). That method ignores both arguments and just calls deleteVideo(). The names tell a reader nothing, and the trailing "1" hints at a clash that does not exist here. I'll rename them to dialog and data in both the lambda and the method signature. The types and the deleteVideo() call stay as they are.

I could swap the lambda for a method reference or drop the unused parameters. But the listener's functional signature is defined elsewhere, and the method reference is a separate style choice, so I'll limit this to a pure rename. One thing to check: no field or local named dialog or data in this scope should be shadowed. The view and confirm locals are the only ones nearby. Since nothing observable changes, no new test is needed beyond confirming the project still compiles.